In the programs container fragment, FragmentPopupHelper is imported under the alias PremiumDialog. The alias hides which class is actually being created when a user taps to open the premium dialog. Readers and search tools should see the real class name, and behavior should stay exactly the same.

Right now the fragment imports FragmentPopupHelper with the alias PremiumDialog. The click handler uses the alias to build and show the popup with show(activity, this), but only when RemoveAdsBilling.companion.isPriceLoaded is true. If the price has not loaded, the tap just plays the ripple. The alias makes it look like a separate dialog class exists. Searching for FragmentPopupHelper also misses this call site.

I'll drop the alias, import the class by its own name, and call FragmentPopupHelper() directly. The price-loaded guard and the show arguments stay as they are. The other option is to rename the class itself to PremiumDialog, but that would touch every other user of FragmentPopupHelper, and I only want to clean up this file. Since this only changes a name, no test change should be needed. I should still check that nothing else in this file refers to PremiumDialog, because that would stop compiling once the alias is gone.